The fleet chat state in FleetStore (the message list and the driver flag) no longer uses the plain Android MutableLiveData holder. The action that appends an incoming chat message still reads and writes those fields through the old type, so it no longer fits them. It should work with the new holders and behave exactly as before: add the message, republish the list, and alert on driver messages.

Today AddFleetItemAction types its local holder as MutableLiveData<List<ChatMessage>>, reads the list with getValue(), and checks it with checkNotNull. It adds the message and pushes the same list back with setValue(getValue()) so observers fire. If the sender is exactly "driver" and FleetStore.driverFlag is not an explicit TRUE, it sets driverAlert to TRUE and shows a notification on the chat channel. FleetStore now declares fleetList and driverFlag as ImageState, so the local variable's type has to follow. The simplest fit is to retype the local variable and use the holder's own accessors, d() for reading and l() for writing. Those names are unclear to me, but they match how FleetStore.resetFleetState and the sibling update actions now use the holder. I do not want a conversion shim or a separate MutableLiveData copy, because that would split the state.

The call on driverAlert moves to l(TRUE). That probably means BooleanLiveData offers the same method, which I still need to confirm. The republish line keeps setValue/getValue, so I also need to check that ImageState still exposes those and that they notify observers. The edge cases must keep their current behaviour: a null driverFlag still counts as not TRUE, the sender match stays case-sensitive, and a null list still throws. Tests should cover these cases. The list grows by one and observers are notified. A "driver" message with the flag null or FALSE sets driverAlert and notifies. With the flag TRUE, or with a sender such as "Driver", nothing alerts.